Screens that attach a row click handler to a FastAdapter, such as the file chooser bottom sheet, assign the adapter's click listener field directly. We want every such screen to register its handler through the adapter's own setter, so that the adapter controls how click handlers are stored.

Right now FileChooserBottomSheetFragment gets its FastAdapter from the delegate and writes FileChooserItemClickListener straight into the public onClickListener field before calling setAdapter. This bypasses any logic the adapter may tie to setting a listener, and it stops the field from being made private or changed. The same direct assignment appears in the guest selector, passenger vouchers item, document type chooser, transfer variant list and file type selector. I plan to call setOnClickListener with the same listener object in each of them, and to keep the order the same, so the listener is still set before the adapter is attached. That order is what the comments in the file chooser, document type chooser and file type selector promise.

I could leave the field public and change only some of the call sites. However, if the field is ever hidden, any assignment left behind stops compiling, so I should search the whole project for remaining writes to onClickListener. I also need to confirm that setOnClickListener exists on this FastAdapter and keeps the listener in the same place the field did. A test should check that tapping a row still reaches the listener, and that in the recycled voucher case each bind still installs its own listener.